In a Team Deathmatch with four teams, four players joining can end up with two of them on one team while another team stays empty. Each player should get a team to themselves, so that teams stay balanced as players join.

When TeamDeathmatch picks a team for a joining player, it scans the teams and tracks the smallest player count in players, the chosen team in s, and a tie list in sTeams. When a team with strictly fewer players turns up, the code updates players and s. It never empties sTeams, so teams that tied at a higher count earlier stay in the list. The random pick among ties can then land on an already occupied team. With only two groups this rarely shows, but with four teams it can put two of the four players together. The kill-based selection has the same pattern with kills and sKills, so I fix both by clearing the tie list when a new strict minimum is found. I am not rewriting the selection loop.

To test this, the arena helper has to build up to four spawn groups. Groups 3 and 4 go at x -7 and 7, and the number of groups comes from the last character of the groups string. Then I start a game on groups "1,2,3,4", have A through D join, and assert that gameinfo never reports "Players: 2". Because the choice is random, I repeat this over several rounds.